The config loader builder registers a config validator through a method called "withMapper", which misleads anyone wiring up a loader into thinking it sets up mapping, not validation. The builder method should carry a name that says it registers a validator, so that call sites read correctly.

Today the ConfigLoader.Builder interface declares withMapper taking a ConfigValidator<E>, and ConfigLoaderImpl's builder stores that argument in its validator field. The behaviour is fine; only the name is wrong. In the Pub/Sub extension's main class the chain reads withMapper(new PubSubConfigValidator(...)), which suggests mapping when the object is a validator. The builder already uses names that follow what each argument is (withObserver, withParser, withSchema), so the clean fix is to rename the method to withValidator rather than add an alias or keep a deprecated overload.

Because this is a rename of an interface method, the interface, the implementation's @Override and every caller have to change together or compilation breaks. Other call sites of withMapper in the project still need a look. Behaviour stays the same, so existing loader tests should pass once they use the new name. While here I also rename the publishPacket parameter in ListeningPublishBuilder.applyPublish to publish, which is purely cosmetic.